The shared image-picking helper has names that mislead. This activity sends request code 101 to a "storage" handler and 202 to a "photo" handler, while other screens document 101 as camera and 202 as storage. Callers should use one set of names that match what each code means.

Right now onRequestPermissionsResult in FragmentHostActivity2 calls PermissionUtil.onStoragePermissionResult when the code is 101, through the else branch of the != 101 check. For 202 it calls PermissionUtil.onPhotoPermissionResult. Other callers use different names for the same two codes. BackPhotoActivity uses onCameraPermissionResult and onStoragePermissionResult, MusicRoomActivity uses handleAlbumPermission and handleCameraPermission, and ChatFragment uses onPermissionsGranted and onPermissionsDenied. BackPhotoActivity's comment says 101 is camera and 202 is storage. So this file's "storage" name for 101 is probably just a bad label, not a different path.

The helper's job is picking and cropping images, so I'm renaming it to ImagePicker. Here 101 goes to onCameraPermissionResult and 202 to onStoragePermissionResult. I'm leaving the odd if/else shape as it is, so any other code is still ignored. Every other caller needs the same rename. A test should check that a 101 result reaches the camera handler, a 202 result reaches the storage handler, and any other code does nothing.